In the image viewer, the back button does not return to the screen the user came from. It opens a fresh folder view, which by default shows the "Retailer/1021" folder. The share button also sends nothing usable. Back should return to the previous screen, and share should hand the picture to the chosen app.

Today the back button's click handler builds a new Intent for Folder and calls startActivity. That stacks another Folder on top of ImageActivity instead of returning to the caller. Because no EXTRA_CAM is passed, it also lands on the "Retailer/1021" folder whatever the user was browsing. Callers such as LocalPictureListActivity open this screen with a file path, so the user should simply come back to them. Calling finish() does that without guessing which screen or folder to rebuild.

Share currently puts the raw path String into EXTRA_STREAM. Receivers expect a content Uri there, so they get nothing they can read. I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider". Videoactivity uses the same authority, so both screens share one provider. The manifest provider entry and its paths resource still need a look. They must cover every folder the pictures can live in, or getUriForFile throws IllegalArgumentException. A test should check that back finishes the activity, and that the share chooser carries a content Uri for the file.